The Live TV screen's helper classes, meaning the click listener for its back, sort and search buttons and the multi-purpose callback object, have generic names like LiveTvClickListener and LiveTvCallbacks. These names do not say which screen they serve. The Live TV area can involve more than one screen, so a reader cannot tell these helpers are tied to LiveTvActivity. The helpers should be renamed so their names say they belong to that activity, and every use should be updated. Behaviour must not change.

Today LiveTvActivity wires its back button, category expand button and search button to LiveTvClickListener instances with kinds 0, 1 and 2. It builds its ApiClient with a LiveTvCallbacks of kind 2. It passes another of kind 1 to DialogHolder when a restricted category is picked. Both helper classes hold a LiveTvActivity reference and an int kind and switch on it. The class comments already say they belong to LiveTvActivity. The names don't, which matters once other Live TV screens have listeners of their own. So I'm renaming them LiveTvActivityClickListener and LiveTvActivityCallbacks, to match the activity they take in their constructors.

I could instead move them into the activity as inner classes, but that is a bigger change. It would also break the current pattern of small listener classes in app.listeners. A plain rename keeps the files in the same package and leaves the kind numbers, constructors and interfaces (ItemClickCallback, PasswordCheckListener, Reloadable, EpisodeSelectListener) exactly as they are. Only names change: the class declarations, their constructors, the imports and every new expression. Inside the click listener itself, kind 1 builds a FilterSortDialog with a LiveTvCallbacks of kind 3, so that reference has to be renamed too.

Other places probably construct these classes as well. The category adapter likely uses kind 4 for category taps and the grid kind 0. I'll search the whole project for the old names and fix each hit so nothing still points at a class that no longer exists. The other LiveTv-prefixed classes this activity imports, such as LiveTvLoadRunnable and LiveTvLoadCallback, keep their names here. A successful compile is the main check. A quick manual pass over back, sort, search, the restricted-category password gate and the channel list confirms each kind still goes to the same branch.